The image loader helper calls Glide through short, unclear method names such as g.Q, C, ce, cc, t, v and a. Nobody can tell what each image option does, and the calls do not match Glide's documented API. The three loading methods should use Glide's readable public calls. Behaviour must stay the same: placeholder, error image, cross-fade, centre-crop and fixed size where each applies.

Each of the three methods builds a Glide request from a chain of one- or two-letter calls: g.Q(app), then C(url), optionally i(width, width), ce(), sometimes cc(), then t(placeholder), v(error) and finally a(imageView). Other adapters in the project are moving to the readable API in the same pass, and they use the same letters. That gives the mapping with, load, centerCrop, placeholder, error and into. By elimination and position, i is override and ce is crossFade. So I rewrite each chain with Glide.with(...).load(...) and the named options, and keep the original order and arguments. The method that uses i keeps override(width, width) so the square size is unchanged. The second method has no cc(), so it gets no centerCrop().

The surrounding null and empty checks stay exactly as they are. An empty URL still sets the error resource directly instead of calling Glide. crossFade probably needs the Glide 3 request builder, so the Glide dependency version still needs a look. A test should check that the empty-URL path shows the error drawable. It should also check that a valid URL request carries the same placeholder, error image, cropping and size as before.